In ITPlaceWatcher's usersEntered handling, the local variable that holds a visitor's display name is called userID. The same block also has a posterID that holds the real Sametime ID. The misleading name makes it easy to pass the wrong value into ITChatEntry or appendToCache, or to misread the blank-name check. Please rename it so it says what it holds. Behaviour should stay exactly the same.

In the "Entered Place" block, userID is filled from visitor.getUsersDisplayName(), while posterID comes from visitor.getUsersSTId(). The name userID says "identifier", but it holds a display name. The code then checks that value against the empty string and logs it as the "user name". It passes it as the first argument to the ITChatEntry constructor and to appendToCache, with posterID second. Anyone reading this could easily take userID for the ST id and swap the two. I want the variable name to match what the getter returns.

The fix is a local rename to displayName. I considered also renaming posterID, for example to stId. But posterID is probably the term the chat-entry and cache code use downstream, so I leave it alone and keep the change small. The rename must cover every use in this scope: the equals("") guard, the debug log string, the ITChatEntry construction and the appendToCache call. Missing any of them would either fail to compile or, if another userID is in scope, quietly pick up the wrong value. I should check whether an outer userID field or variable exists nearby that a leftover reference could bind to.

Nothing else changes. The blank-name early return, the log text, argument order, the m_iAmPlaceLogger branch and the queued database request all stay as they are. A test should confirm that an entering visitor still produces an ITChatEntry and a cache entry with the display name first and the ST id second. It should also confirm that a blank display name still logs the error and returns.